On the scrap base detail page (废钢基地详情), a base that comes from the server with an empty detail image field does not show its page properly: the title and the varieties it accepts should still appear even when it has no banner images.

ScrapBaseDetailActivity takes the base's detailurl to build the banner at the top, and fills the title and the varieties line (tv_content2) from the same answer. When detailurl is an empty string, the banner step probably breaks: splitting "" still gives one empty entry, or an exception or early return stops the binding. Either way the rest of the page, including the varieties, never gets filled. I want an empty or missing detailurl to mean "no images". The banner should then be skipped or left empty, and the rest of the binding should run as usual. I don't want to just catch a failure around the whole bind, because that would hide real errors. Blank entries left after splitting should probably be dropped too, so the banner never tries to load an empty address.

For the test, I log in, clear detailurl on the first steelBases entry in the stub server, and open base "1". I wait until the title reads 唐山丰润再生资源废钢基地, then check that tv_content2 shows 重型废钢,中型废钢,破碎料. That pins down that the page still finishes binding without any images.